The chat room screen's view model fills its UI state and mention suggestions using field names that no longer match the chat room UI state class: the read-by loading flag, the channel unread count, the upload status text, and the mention suggestion's id and name. Because of this the code does not build against that class. The view model should fill every field under its current name, so the screen gets the same values as before.

Right now ChatRoomViewModel's combine step copies the store's ChatState into ChatRoomUiState using the arguments isReadByLoading and confirmedUnreadCount. It also builds each MentionSuggestion with userId and displayName. The media snapshot passes uploadStatusMessage. The ChatRoomUiState data class declares readByLoading, channelUnreadCount and uploadStatus, so those named arguments no longer resolve. The mention suggestion construction probably fails the same way. I still need to check MentionSuggestion's declaration to confirm it takes id and name. The cause is a naming mismatch, not a logic error. Each value already comes from a source field with the matching name, such as s.readByLoading, s.channelUnreadCount and mediaHandler.uploadStatus. So the fix is to rename the arguments to the declared names. The other choice would be renaming the state class fields to the old names. I rule that out because the current names line up with ChatState and ChatMediaHandler, and the screen probably already reads them.

I also want tests to reach _scrollTarget. I am widening it from private to internal so a test in the same module can emit into it or collect from it directly. The public read-only scrollTarget stays as it is. Tests should check that readByLoading, channelUnreadCount and uploadStatus in the UI state reflect the store and media handler values. They should check that mention DTOs map id, name and avatarUrl correctly. They should also check that a scroll target emitted by the view model reaches scrollTarget collectors. Before relying on it, I should grep for other callers that still use the old names.